Colour handling is split between the `ColorModel` abstraction and the concrete `EVCColor`, so the library-page generator and other UI code keep casting back and forth between them and mix hex accessors. The color model should be one type, `EVCColor`, throughout, with a single hex method (`toHex`), so the code reads consistently and stops relying on casts. The generated library page must render swatch hex labels and button colours exactly as it does now.

In `CreateLibraryPageAction`, the fill-swatch code checks whether `fill.getFill()` is an `EVCColor`, casts it, and calls `getHex()` for the label text. `applyButtonColor` takes a `ColorModel` and passes it to `BackgroundStyle.setFill`. Other files already call `toHex()` on colour values. I want `EVCColor` to be the only colour type, which leaves `ColorModel` redundant, so I'm removing it everywhere. I could keep `ColorModel` as an interface that `EVCColor` implements, but that keeps two names for one concept and keeps the casts alive.

For this file, that means dropping the `ColorModel` import, typing `applyButtonColor`'s parameter as `EVCColor`, and switching the hex label to `toHex()`. Callers of `applyButtonColor` probably already pass `EVCColor` values, but I'll check each one. `setFill` must still accept an `EVCColor`. I also need to confirm that `toHex()` returns the same string format `getHex()` did, since a `#` prefix or a case difference would change the label. A test should generate the library page and assert the swatch label text and the button background fill for a known colour.